Coroutine launches in the file import and multi-language translation paths go through the `launch$default` helper, passing a `null` placeholder and a `2` bitmask. That hides the coroutine start mode and makes the call hard to read. The launches should state their start mode openly and keep the same behaviour.

In FileImportJob, once text is extracted, the code starts TranslateTextCoroutine on Dispatchers.getMain() inside the fragment's LifecycleCoroutineScopeImpl. It does this through BuildersKt.launch$default with a null start argument and a mask of 2. The mask tells the default helper to fill in the start parameter, which is CoroutineStart.DEFAULT. The same pattern appears in MultiTranslateResultFragment, where one TranslateLanguageCoroutine per target language launches on Dispatchers.getIO().

I will call BuildersKt.launch directly with kotlinx.coroutines.CoroutineStart.DEFAULT. That is the value the mask already produced, so dispatch and scheduling should not change. Keeping the same scope, dispatcher and coroutine object matters; only the start argument becomes explicit. Other launch$default call sites elsewhere probably need the same treatment and are worth a search.

A test should check that translation still runs on the main dispatcher after import, so it must launch and not be skipped. It should also check that each target language still gets its own job.